When the K-line view is detached and later reattached (for example in a ViewPager or a recycled container), the full-screen icon stops working. Positioning is skipped and it never recovers. After reattach the icon should behave as it did before detach.

Right now onDetachedFromWindow sets mIconTextViewFull to null. That is on purpose: setImageViewPosition() and the runnable it posts see the null and skip their work once the view is gone. The trouble is that nothing ever puts the reference back. If the same KLineView instance is attached again, the field stays null and the icon logic stays off for good. I don't want to drop the nulling, because it is what protects the posted work after detach.

My plan is to keep the icon in a separate field, mDetachedIconTextView, when detaching, and restore it in onAttachedToWindow. I only restore if mIconTextViewFull is still null, so an icon assigned in the meantime wins, and I always clear the saved field. A test should detach, check that positioning is skipped, reattach, and check that mIconTextViewFull is again the same instance.